The referral dialog's acknowledge-result handler still uses the unclear result type `b.b.a.a.f_2` with raw fields `a` and `b`. It should read the billing library's own result type and the dialog's current API, the way the other consumers now do, so it stays readable and keeps compiling.

Right now `AcknowledgeResultConsumer` casts the emitted object to `b.b.a.a.f_2` and reads `result.a` as the response code and `result.b` as the message. It also reaches into `getViewModel().inputs` directly and calls `showToast`. The sibling consumers already use `BillingResult.getResponseCode()` and `getDebugMessage()`, and are moving to `getViewModel().getInputs()` and to `showToast2`. This one is left behind and probably will not compile once those accessors are the only ones available. So I am switching the cast to `BillingResult` and using its getters. That is clearer than keeping field access on an unclear type. I am also calling the accessor-based view-model and toast methods.

The behaviour has to stay the same. When the code is 0, `clHeliumPlus` is hidden and `clHeliumPlusUpgrade` is shown, and only then is `refreshMe()` called. Any other code leaves the panels alone and toasts the failure string, then a colon, a newline and the debug message. A test should check both branches, including the exact toast text and that the panels do not change on failure.